Every Robolectric test class that drives the running app over the stub server, such as the account-and-security, welcome, main-screen, school-picking and single-sign-on tests, repeats the same setup. Each one starts the StubServer once per class, stops it afterwards, and before every test fetches the application and builds a fresh AppRunner. This copy is easy to let drift and clutters each class. I want that lifecycle declared once and shared, so each test class keeps only what is specific to it.

Right now each of these test classes declares its own static StubServer and instance fields for the Application and the AppRunner. Each has a @BeforeClass that calls AppRunner.startServer(), an @AfterClass that stops the server, and a @Before that reads RuntimeEnvironment.getApplication() and builds new AppRunner(server). The server has to be up before Robolectric creates the application, which is why it starts at class level. I am pulling all of this into an abstract base class in the teachers package. It will expose server, app and runner as protected fields so the existing test bodies keep compiling unchanged. A base class fits JUnit 4 better than a rule here, because the tests already read these fields directly.

The edge case is classes that have their own @Before doing extra work, such as SchoolPickingTest and SingleSignOnTest. JUnit 4 runs a superclass @Before before the subclass ones, so app and runner are ready when they run. This only holds if the base method has a different name. If a subclass method called setUp overrode a base setUp, the base setup would be silently skipped. So I name the base method startRun and leave the subclasses' setUp alone, with only their duplicated lines gone. AccountSecurityTest loses its setup entirely. It also no longer needs to import AppRunner, since it uses only the inherited field. Other files that import AppRunner for static helpers still need it. No new test is needed. The existing suites passing with the same behaviour shows the lifecycle is unchanged.